The module view element's style code calls colour helpers with opaque one-letter names: `ContainmentUtil.l`, `ContainmentUtil.a`, `ContainmentUtil.n`, and the shape's `b`. Nobody can tell from the call site whether a colour is for text or for fill. Every node view should use the descriptive names now used across the other views. Drawn colours must not change.

In `applyStyles`, `ModuleViewElement` gets the name text colour from `ContainmentUtil.l(pres)`. It applies that colour only when it is non-null. It fills both `bodyShape` and `headShape` through `b(ContainmentUtil.n(...))`. The colour helper near the bottom of the file calls `ContainmentUtil.a(presentation, pElement)` when an element exists and falls back to black otherwise. The names say nothing about intent, and the comment about `e(2)` shows how much readers have to guess.

The sibling views (Solution, Justification, Goal, Context, ConstraintProperty) are all moving to `getFontColor` and `getFillColor` on `ContainmentUtil` and `setFillColor` on shapes. This file should match so the methods behave the same everywhere. I keep the `pres` cast and argument order unchanged. The null check on the font colour, the black fallback and the fill style 2 and line colour 7 settings all stay as they are. This is a rename only, so behaviour must not shift. Any remaining callers of the old names in files I haven't checked still need a look. A test should confirm that a module's name text, body and head colours match what they were before for presentations with and without a font colour set.